The story player's page header shows the story's title, but integrators have no way to style it through the story player style, while other header elements are already configurable. The title should get configurable font, size, color, text case and visibility, with sensible defaults so existing integrations keep working without code changes.

Today BlazeStoryPlayerStyle groups chips, cta and firstTimeSlide styles, among others, and is parcelled field by field in a fixed order, with the CREATOR reading them back in that same order. Nothing here describes the header title, so its look is probably hardcoded in the view. I need a new style property for it. The last-update text style already carries a font, a size, a color, a text case and a visibility flag, which is exactly what a title needs, so I reuse BlazeStoryPlayerLastUpdateTextStyle instead of creating a parallel class. I'm less sure that the name fits, but it avoids duplicating the parcel logic.

I add `title` as the last constructor parameter with a default: null font, 14F, white, lowercase, visible. That keeps existing call sites compiling. I also write it at the end of writeToParcel and read it at the end of createFromParcel, so the write and read order stays matched. The header view and any default or preset style builders still need a look so they actually apply this style. A test should parcel a style with a non-default title and check that it round-trips equal, and check that the defaults apply when the argument is omitted.